The movie and series cards on the VOD home are out of step with the current VOD data model. The card still reads the poster metadata store, the cover, the runtime and the progress entry's movie id under their old names, so it either fails to build or shows missing artwork, runtime or progress. Cards should again show each title's icon, duration and watch progress, and the long-press remove action should keep working for both kinds of item. This matters because these cards fill the home grid, Continue Watching and the search results.

This lambda draws one media item, either a series or a movie. For a series it takes the latest watch progress, reads the release date and genre, and checks the stored metadata map under "s" plus the series id. If an entry is there, it throws ClassCastException because the stored value has an incompatible type. For a movie it looks for a progress entry whose movie id matches the movie's streamId, skipping null ids. It then reads the name, cover, rating, release date, genre and runtime, and runs the same metadata check under "m" plus the streamId. At the end it remembers select and remove actions keyed on the callbacks and the item.

These reads no longer line up with the model. The state's metadata map is now posterMeta. The progress candidate carries movieStreamId rather than movieId. The movie exposes icon rather than cover, and durationSecs rather than runtime. The movie remove action should be built with the shared ActionTask instead of MovieActionTask. I'm switching each read to its current name and leaving the logic alone. The null check on the progress id stays, so entries without a movie stream id still never match. The ClassCastException checks keep the same "s" and "m" keys. I'll still check that durationSecs is in the unit the runtime display expects, because the new name suggests seconds.

The remove-action bookkeeping also goes through a helper, o8.y_2.C, whose name is unclear. It is called with the composer, false, a group key and onRemove. From how its result is used, it probably closes the current replace group, opens a new one with that key, and reports whether onRemove changed. I'll write those three steps out in place. That makes it clear the select group closes before the remove group opens under keys -1964856700 and -1964904350. It also means this code no longer depends on that helper.

Inlining is better than keeping the helper because group balance is easy to break and hard to spot. With endReplaceGroup and startReplaceGroup right next to each other, I can pair each start with its end by reading the lambda. The remembered-value logic stays as it was: rebuild the task when either input changed or nothing has been remembered yet. The series branch still uses SeriesActionTask with tag 4, and the movie branch now uses ActionTask with tag 2.

The other places that build these cards, the new home section and the search results, probably rely on the same field names, so I'll check that they read posterMeta and the renamed movie fields too. A test should confirm that a movie card shows the icon, and that a progress entry is matched by movieStreamId while one with a null id is ignored. It should also confirm that remove passes the movie or series to onRemove, and that the composition survives recomposition with unbalanced-group errors absent.